The `SwitchingLambda` dispatcher casts its arguments to types with unclear names: `t0_2`, `o9`, `za_2` and `ab_2`. Nobody reading branches 11 through 21 can tell that they work on layout measurables, a bottom-sheet state or swipe-to-dismiss state and values. The same types show up under those unclear names in the swipe and layout code elsewhere in the app. I want these casts and imports to name the real Compose types, so the code is readable and matches the Compose APIs the rest of the UI uses. Behaviour should stay exactly the same.

Right now `SwitchingLambda.invoke` picks a branch by `type`. Branches 11–14 and 18–21 cast `p1` to `t0_2` and call `M`, `q`, `b` or `n` with `p2` as an Int. Branch 15 casts `p2` to `o9` and calls `c()`. Branches 16 and 17 cast `p2` to `za_2` and read `a.g.value` as `ab_2`. From how these are used, `t0_2` is probably a `Measurable` (the Int calls look like intrinsic size queries), `o9` a `SheetState`, `za_2` a `SwipeToDismissBoxState` and `ab_2` a `SwipeToDismissBoxValue`. The swipe-to-dismiss code elsewhere (the `BririNo` alpha update, `ActionWrapper`, the inbox item in `NotificationContent`) and the layout code in `SwitchingComposable` are moving to the same Compose names at the same time. This file has to follow, or the casts would name types that no longer match what callers pass in.

I am keeping this to a type rename: imports and cast targets only. Every branch's control flow, argument order and member accesses stay as they are. That includes the comment noting that 16/17, 11/20, 12/19, 13/21 and 14/18 are duplicates. I am not merging those duplicate branches. Callers may depend on the specific `type` numbers, and merging them is a separate cleanup.

The member names `M`, `q`, `b`, `n`, `c` and the `a.g.value` chain stay unclear even with proper receiver types. Whether they resolve against the Compose classes, or need mapping to methods such as `minIntrinsicWidth`, still needs a look. In `SwitchingComposable`, `v` became `measure`, so the same question applies here. A test should run each branch from 11 to 21 with real Compose objects and check that the results match what they were before. It should also confirm that a wrong argument type still fails with a ClassCastException at the cast.